The playback bottom control bar still calls presenter methods (unlock, toggleTalk, toggleMute, changeStream) that no longer match the presenter's reworked talk, call and stream handling. The bar's buttons need to call the presenter's current entry points again so the view builds and its controls keep responding.

Right now onClick dispatches on the view id. lock_btn calls presenter.unlock(). talk_btn checks UIUtils.isFastDoubleClick() and then calls presenter.toggleTalk(). call_answer_btn calls presenter.startCall(true), and mute_btn calls presenter.toggleMute(). streamChange() returns early unless presenter.isPlaying(). Otherwise it picks streamTypeSecondary when the current type is streamTypePrimary, and streamTypePrimary in every other case, then passes that to presenter.changeStream(). The presenter's talk, call and stream handling has been reshaped elsewhere, so these calls have to move onto its current methods. I plan to map them to handleTalkClick, stopCall, stopCurrentTalk and onChannelDeselected.

I am keeping the id-based dispatch, the fast-double-click guard, the isPlaying early return and the stream-flip calculation exactly as they are. Only the presenter calls change, and only the presenter's new contract needs to be trusted. The methods' names do not obviously match the button labels. So I still need to read the presenter's implementation and confirm that each one does what its button is meant to do, especially for the lock and mute buttons. startCall(true) and toggleFullScreen stay unchanged.

Tests should check that each button id triggers exactly its mapped presenter method. They should check that a rapid double click on talk_btn is swallowed. For streamChange, they should check that nothing is called when not playing, and that a primary stream flips to secondary while any other type flips to primary.